Playback and ad-schedule code spells out the "unset time" sentinel as the raw literal -9223372036854775807L in comparisons, return values and doc comments. That is easy to mistype, hard to grep, and hides what the value means. Every such use in PlaybackState2 and the related clipping and playback-state classes should name the shared media3 unset-time constant instead, with no change in behaviour.

In PlaybackState2 the bare literal shows up in four places. It is the fallback return of the ad-duration lookup when a group's count is -1. It is the guard on j2 when searching for an ad group after a position. It is the condition in the MIN_VALUE branch of the search before a position. It is also in the class javadoc that explains unset positions. The same literal appears in ClippingMediaPeriod's pendingSeekUs handling, ClippedTimeline's window math, PlaybackState3.createInitial and ScopedAction. The value is Long.MIN_VALUE + 1, as some comments note, and androidx.media3.common.C.TIME_UNSET already names it. So I import C and use C.TIME_UNSET everywhere rather than adding a local constant. A local copy would just be one more place for the value to drift.

The main edge case is Long.MIN_VALUE, which is a different sentinel here. It marks a post-roll group's timeUs and an unbounded endUs, so those checks must stay untouched. Only the exact -9223372036854775807L becomes C.TIME_UNSET. Since C.TIME_UNSET is a compile-time constant equal to that literal, behaviour should be identical. Tests should pin down that equivalence: the ad-group index lookups still return the same indices when positionUs is unset, a clipped period's readDiscontinuity still reports startUs once, and an unset window duration still leaves durationUs unset.